The abstract OrderService API is hard to use because most of its parameters are named i, s, arraylist and flag. Someone writing a caller or an implementation cannot tell what the leading int is for, what the strings mean in queryCouponsByIds, submitOrder, submitOrderWithCoupons and queryCardLevelOrder, or what the boolean in queryOrders controls. The two ints in queryPayInfo are especially easy to swap without any compiler error. Please give these parameters descriptive names so the signatures document themselves. Parameter types, their order and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

OrderService is an abstract ShawshankService that declares only signatures. Nearly every method takes a leading int called i, then a request object or some loose values, then a MtopResultListener or a MemberCardCallback. The loose values carry names such as s, arraylist and flag. The Javadoc already tries to make up for this. It warns that queryPayInfo takes two ints whose order must be kept because swapping them still compiles, and it notes that submitOrder puts the int before the Activity while requestPay puts it after. Nothing here runs, so the problem is only readability: a reader sees i and s and has to dig through implementations or callers to learn what they are.

For the leading int I plan to use callerTag throughout. The name that comes to mind first is requestId, because queryCoupons already uses it and the neighbouring seat service uses it. It does not fit here, though. In queryPayInfo the second int is already named requestId, so giving the first one the same name is impossible, and giving it a near-identical name would make the swap hazard the doc warns about worse. callerTag keeps the two apart and describes the first int as a value the caller passes in. I will leave queryCoupons as it is for now. Whether its requestId means the same thing as callerTag elsewhere still needs a look before I touch it.

The other renames follow the methods' purposes. In queryCouponsByIds the string becomes orderId and the ArrayList becomes couponType. In submitOrder and submitOrderWithCoupons the string becomes payWay. In queryCardLevelOrder it becomes levelOrderId, and the boolean in queryOrders becomes isCache. For these names to be accurate rather than guesses, I will check them against how the concrete implementation actually uses each argument. The rule is to change names only. No types, positions, generics or throws clauses change, so createOrder still declares IllegalArgumentException and queryCouponsByIds still takes an ArrayList rather than a List.

Renaming parameters on abstract methods cannot break anything at compile time or at run time. Java does not bind parameter names across overrides, and callers pass arguments by position, so subclasses that keep i or s will still compile. For consistency I will probably rename the matching parameters in the implementing class as well, but that is optional, and I will check it separately. The existing comments must stay true after the rename. "Takes two ints, the second named requestId" still holds for queryPayInfo, and the remark that the int comes before the Activity in submitOrder still holds, so neither comment needs rewording.

This is part of a broader naming cleanup. Other services and utilities are getting the same treatment, for example the seat service's cinemaLinkId and scheduleKey, and the web notifier's event and data. Each of those is independent, so OrderService can be done on its own without coordinating across files.

A test has little to assert about names. Parameter names are usually not kept in compiled classes unless the build is set up to keep them, so a reflection check would be fragile. What a test should pin down is that the signatures are unchanged: the full build still compiles, including every existing OrderService implementation and caller, with the same parameter types in the same order. If there are tests of the implementation that stub these methods with a mocking framework, they should still match by argument position, which confirms that the rename is purely cosmetic.